The progress/message binding exposes its message view under the generic name textView. That says nothing about what the view shows, so code such as the splash screen reads poorly. Give the field a name that says what it is, the message text, as part of a wider cleanup of vague view-binding field names.

ProgressTextBinding holds a root ConstraintLayout, a progressBar and an AppCompatTextView field called textView. Its bind logic looks up R.id.mProgressBar and then R.id.mTvMessage, and it throws a NullPointerException naming the missing id if either lookup fails. The field name textView tells a reader nothing. SplashActivity even stores it in its own messageText property. So I'm renaming the field, the constructor parameter and the local in the bind path to messageText. That matches what the view shows and the name the caller already uses. I'll leave the layout id mTvMessage alone, because changing it would ripple into the XML for no benefit.

The lookup order, the id used in the error message and the constructor's argument order all stay the same, so behaviour doesn't change. The public field name does change, so every caller has to be updated. SplashActivity needs `.textView` changed to `.messageText`, and I should search the project for any other users. A compile is the main check. A small test could bind the layout and assert that messageText resolves to the mTvMessage view.